The audio-extract screen works, but its code is hard to read. Locals carry throwaway names like `C1`, `U`, `sin`, `s` and `jsonObject1`. The member check is called with an explicit `Activity` cast on `mContext`. A redundant `finalTimestamp` copy exists only to be read inside the callback. The cookie-clearing helper declares its variables apart from their assignments. I want the file tidied so the cookie capture, request signing and response handling read clearly. Behaviour must stay exactly the same: the same headers, sign and navigation. The sibling audio screens are getting the same treatment.

Today `HpAudioExtractActivity` does three things that matter. When the page in `extractWv` finishes loading, `onPageFinished` reads the cookie string for that URL and the WebView's user agent into `C1` and `U`, then stores them on `HpAudioRingUtil`. When the user submits a link, the request is signed. The input is the timestamp, the raw link and the fixed suffix, held in `sin`, and its lowercased MD5 is held in `s`, which goes into the URL as `sign`. When the response comes back with status 101, the `data` object, held in `jsonObject1`, supplies the title and video URL for the detail screen, and an empty title falls back to `finalTimestamp`. None of this is broken. The names just hide what each value is.

The plan is a pure rename and simplify pass. `C1` becomes `cookie` and `U` becomes `userAgent`, which match the `HpAudioRingUtil` fields they feed. `sin` and `s` become `signSource` and `sign`, which says what the query parameter is. `jsonObject1` becomes `data`, after the key it is read from. In `removeAllCookie` I fold the separate declarations of `cookieSyncManager` and `cookieManager` into their initialisations. The calls after them stay in the same order: `setAcceptCookie(true)`, then `removeSessionCookie`, then `removeAllCookie`. I also trim the stray "1." from the progress-dialog comment, since no numbered steps follow it.

Two changes are more than cosmetic and need care. First, I want to drop `finalTimestamp` and read `timestamp` straight inside the OkHttp `Callback`. That only compiles if `timestamp` is effectively final, so I need to check that nothing reassigns it after it is first set in the submit method. The alias was probably added for older Java rules that no longer apply. Second, I want to call `MemberUtils.checkFuncEnableV2` with `mContext` instead of `(Activity) mContext`, and then remove the `android.app.Activity` import. This works only if the parameter type of `checkFuncEnableV2` accepts the declared type of `mContext`. I need to confirm that in `MemberUtils` and in the base activity before removing the cast. If it does not hold, I keep the cast rather than change the helper's contract here. `HpYpjjHunYinActivity` has the identical cast, so I remove it there too. That screen also has a method named `selectVideo` that actually opens an audio-only gallery, and it is worth renaming to `selectAudio` in the same pass. In `HpAudioJianJiMainFragment`, the permission list called `strings` reads better as `recordPermissions`.

I keep the explanatory comments where they are. They describe rules that must not drift: the order and lowercasing of the sign input, that the cookie is read for the finished URL, that 101 is the only success status, and that an empty title falls back to the timestamp. Renaming the variables next to them must not change any of that.

Some edge cases have to keep behaving the same. If `md5` throws `NoSuchAlgorithmException`, `sign` stays null and is concatenated into the URL as before. An empty title still becomes the timestamp string. Any status other than 101 still shows only the retry toast. The form body, the `Cookie` header and the `User-Agent` header are still built from the same `HpAudioRingUtil` fields.

For checking, a test of the sign computation should pin down that a fixed timestamp and link produce the same lowercase hex, and the same `sign=` query value, as before. A test of the response handling should feed a status-101 payload with an empty title and assert that `videoName` equals the timestamp and `videoUrl` equals `data.video`. Beyond that, a successful build after the cast and import removals is the main proof, and so is a manual tap through the member check on both screens.